In the face-down lock screen's background loader, the list and cursor holding the locked apps are named as if they held password data. That misleads anyone reading or changing the loading code. They should be renamed to say what they hold, with no change in behaviour.

In doInBackground the task clears appList, then asks PasswordStore for getLockedApps(). It walks the cursor, putting column 0 of each row into a list, and closes the cursor. Column 0 is an entry from the locked-apps query, probably a package name. Yet the list is called passwordPaths and the cursor passwordCursor. Those names come from the store class, not from the data. A reader could easily think password values are being collected here, or mix this up with real password handling elsewhere. I rename them to lockedApps and lockedAppsCursor so they match getLockedApps.

This is a pure rename. The loop, the moveToNext iteration, the read of column 0 and the close call all stay the same. I rename the list and the cursor only where they appear in this loading block. A build that compiles, plus the existing behaviour of marking locked apps, is enough to check. No new test is needed beyond confirming the locked apps still appear as before.